Some local variable names in the USB HID class are unclear or misleading. The read method stores the byte count from the bulk transfer in a one-letter `l`, which is easy to confuse with `1`. The device enumeration method names a plain local `mDeviceList`, as if it were a member field. The goal is clearer names with no change in behaviour, so the code is easier to read and review.

In the read path, `bulkTransfer` fills a buffer of `MAX_USB_PACKAGE` bytes and returns a count. The method returns null when that count is zero or negative. Otherwise it trims the buffer with `Arrays.copyOf`, logs the data and returns it. The count lives in `l`, which a reader can misread as the digit one, for example in `l <= 0`. I'll call it `received`, since that says what it holds. In `enumerateDevice`, the result of `usbManager.getDeviceList()` is a method-local map, but its `m` prefix follows the class's own member convention, as in `mLogListener`. That makes it look like state on the object. Renaming it `deviceList` fixes that.

This is a pure rename. The comparison, the copy length, the empty-list check and the loop over `values()` keep their exact meaning. I'm leaving field names alone, because those can be referenced elsewhere and this task is only about locals. A similar cleanup of locals in the bitmap utilities goes out alongside it. No new tests are needed: the existing behaviour stays the same, including null for a non-positive count and a trimmed array otherwise. The code only needs to compile with each use of the old names updated.